The day hour-minute chart popup no longer builds against the current shared helpers. The open/close session holder now exposes its trading sessions as a plain Kotlin property, and price formatting is now an extension on the numeric value instead of a top-level function. The popup needs to be brought in line so the module compiles again. Session handling and the low/high/volume labels must behave exactly as before.

In the loader's completion callback, the popup fills openCloseTimeData in one of two ways. If the response carries openAndCloseTimeList, it passes that list through setDuringMarket. If not, it builds a single session from the first and last entry times. It then calls data.setTradingTime and posts the low/high labels using formatPrice(dayHourMin.low) and formatPrice(dayHourMin.high). Those two call styles probably no longer resolve. The related files make the same move elsewhere: setContract and several setActivity calls become property assignments, formatPrice(sold) becomes sold.formatPrice(), and toJson(this) becomes this.toJson().

So I'll assign openCloseTimeData.duringMarket directly and call formatPrice as an extension on low and high. I won't add local shims that keep the old names alive, because the rest of the project is moving to the same API. The fallback branch keeps its exact shape: a single session holding entries[0].time and entries.last().time. The empty-view toggle, totalVolume, the volume text and the date label stay untouched.

A check should confirm two things. With no session list, the chart still treats the span from the first to the last entry as one session. The low/high text should match the earlier formatting for the same values.